The set-password screen still depends on the app's own activity base class and local-broadcast wrapper. The sibling screens (change password, splash) are moving onto the standard support-library activity and local broadcast manager, and this screen needs to follow. Otherwise it stays tied to wrappers the rest of the app is leaving, and the OTP auto-fill could stop working. The OTP-request wait message must still appear.

Right now SetPassword extends BaseActivity and reaches the local broadcast bus through the fully qualified unnamed.LocalBroadcaster. In onResume it registers otpReceiver for the "otp" action, and in onPause it unregisters it, in both cases before calling super. ChangePassword and SplashActivity2 are being moved to AppCompatActivity and LocalBroadcastManager, so I'm doing the same here. I'll swap the imports and the superclass, and call LocalBroadcastManager.getInstance(this) directly in both lifecycle methods. The register and unregister order and the "otp" filter stay as they are.

The risk is the broadcast channel. A receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager. So whatever posts the "otp" intent, probably the SMS or OTP reader, has to use the same manager. I still need to check that sender. I also need to confirm nothing in SetPassword relied on behaviour only BaseActivity provided. The OTP request's onPreExecute calls progressDialog.showMessage with a null title and a message. WalletActivity uses ProgressHelper's showMessage with a single argument, and the two-argument form here probably needs to be showAlert; I'll check ProgressHelper's signatures. A test should confirm three things: an "otp" local broadcast reaches otpReceiver while the screen is resumed, it does not arrive after onPause, and the "Please wait while requesting  for OTP....." dialog still shows.